Two problems with the shortcut widget frame. Photo names leave out the hour, so two pictures taken an hour apart in the same minute and second get the same name. Also, when the frame is removed, its client stays registered with the recorder service. Names should be unique per second, and removal should fully detach the frame.

Right now createName formats the date taken with "yyyy-MM-dd_mm_ss". That pattern has minutes and seconds but no hour field. So any two timestamps on the same day that share minute and second produce the same name, and one picture can collide with or overwrite another. Adding HH (24-hour, not hh) between the date and the minutes fixes it. I'm keeping the underscore-separated layout so existing names still read the same way.

For the second problem, doUnbindService clears mRecorderServiceHasInit and unbinds, but it never sends MSG_UNREGISTER_CLIENT. The service probably keeps our mMessenger in its client list and may go on messaging a frame that is gone. Before unbinding I'll send that message with replyTo set to mMessenger, only when mService is non-null, inside the existing try. Tests should check two things: two timestamps exactly an hour apart get different names, and after removal, once the looper idles, the recorder's mClients is empty.